The home module's view models and activities reach the backend through several different service entry points, each with its own name and ownership. In this file it is `ApiManager.service`, and elsewhere there are others. The home module's backend calls should come from a single home-specific API, obtained through the shared API client. That would make the module's endpoints easier to find and maintain, and it would stop the module depending on scattered legacy accessors.

In `LessonCourseViewModel`, four calls go through `ApiManager.service`. They are `getCourseCards(cardNo, dirType)` when loading cards, `getLessonNotice()` in both `initNetData` and `updateAllData`, and `getNeededCards(cardInfo[1], cardInfo[0])`. Sibling classes in the module each use a different accessor for the same backend, such as `ServiceFactory.lessonService()` or `RemoteDataSource.api`, so no single place lists what the home module calls. The fix is a `HomeApi` Retrofit interface that holds the module's endpoints, plus a `homeApi()` extension on `ApiClient` in `com.dratavia.module.home`.

Here I replace `ApiManager.service` with `ApiClient.homeApi()` and swap the `api.ApiManager` import for the two new imports. I'm deliberately not adding a per-call wrapper or a cached field in the view model. Calling `homeApi()` directly matches what the other files will do. Whether it creates or caches the service is up to the extension, and that still needs a look.

The interface signatures must match the existing usage so the surrounding `when (code)` handling keeps compiling and behaving the same. That means `Int` query parameters for cards, `String` for `cids` and `cardNos` (with the argument order preserved), and return types of `Result<LessonCardDataData>`, `Result<LessonNotice>` and `Result<List<LessonCard>>`. A test should pin down that each method hits the same path and query names as before, for example `course_v2/course/mine/cards/update` with `cids` and `cardNos`. The other callers across the module need the same migration.